The 360 login and account-switch code in our Cocos2dx activity is cluttered. Push setup spells out the Umeng push class by its full package name even though the short name is already used on the next line. The login and switch calls copy callbacks into throwaway locals. Both intent builders repeat the raw "function_code" extra key, which invites typos. I want this tidied so it reads consistently and is less error-prone, with no change in behaviour: same push setup, same callbacks, same intent extras and values.

Right now onCreate fetches the push agent through the fully qualified com.umeng.message.PushAgent into a local, mPushAgent, enables it, and then calls PushAgent.getInstance(this).onAppStart() by its short name. So the short name already resolves in this file, and the local plus qualified name only add noise. I'll call PushAgent.getInstance(this).enable() directly. That matches the following line and keeps the same call order.

In doSdkLogin and doSdkSwitchAccount, mLoginCallback and mAccountSwitchCallback are copied into an IDispatcherCallback local named callback just to be passed to Matrix.execute and Matrix.invokeActivity. Passing the fields straight in is equivalent. The fields are read at the moment of the call either way, so nothing changes about which callback is used. Once those locals go, I should check whether the IDispatcherCallback import is still needed by the field declarations. It probably is.

getLoginIntent and getSwitchAccountIntent both use the string literal "function_code" as a key, paired with 257 and 258 respectively. I'll refer to it through a FUNCTION_CODE constant instead. The key the SDK reads must stay exactly "function_code". So before relying on FUNCTION_CODE I need to confirm it is declared in this class or reachable from it, and that it holds that exact string. If it doesn't exist yet, I'll declare it here. The 257 and 258 codes and the other extras stay as they are.

There is no logic to test beyond a smoke run. Login should still open ContainerActivity with function_code 257 and fire mLoginCallback. Account switch should use 258 and fire mAccountSwitchCallback. Push should still register on start.